The chat list item layouts still carry old product-prefixed names, and the adapter delegates accept any object as a list item. The layouts should have short, neutral names, and the delegates should be typed to chat list items so that wrong items are caught when the code compiles.

ButtonsDelegate currently builds its delegate with adapterDelegateViewBinding typed as ButtonsItem over a list of Any, bound to MtsMoneyChatItemButtonsBinding. Once the buttons layout is renamed to the chips layout, the generated binding class changes. Every place that names the old binding has to follow in the same step or the module will not compile: this delegate, ButtonsInflater, ButtonsBinder, ButtonsUpdater and ButtonsRenderer. The renderer's view ids also change (sending becomes contentLayout), and it now reads the state types nested under ChatView.ChatState.

I am narrowing the list element type from Any to ChatListItem here and in the sibling delegates, Content, Hello and the operator-typing one. Doing it in all of them matters, because an adapter manager probably needs a single list type across its delegates. I am not keeping Any and casting inside ButtonsMatcher. The matcher's signature probably has to move to ChatListItem as well, and that still needs a look. The adapter setup code probably needs the same review.

A test should pin down that the delegate accepts a ButtonsItem and rejects other ChatListItem subtypes. It should also check that inflation produces the chips binding.